When I tap the current-location button on the outstation tab, the pickup field shows the address of my fix, but the search still saves the old pickup coordinates, or none. The saved search should carry the coordinates of the fix, so that later pricing and routing use the place actually shown.

Right now the network-provider listener in this fragment removes itself on the first fix and sends one reverse-geocode request. When the status is OK, the handler writes the formatted address into the text field, but PickuLocation_F_Lat and PickuLocation_F_Long keep whatever values they had before. The comment in the listener code says this openly. So the text and the stored coordinates can disagree, and the search saves stale values as F_Lat.

The fix is to set both fields from the Lat and Long strings right where the address is set. That keeps them in step with the text, and if the geocode fails, nothing changes. Doing it in onLocationChanged instead would store coordinates even when no address comes back, which would give a mismatch of its own. Double.valueOf sits inside the existing try, so a bad string is just logged. The comment needs updating. The sibling fragments need the same change. A test should simulate a fix on each tab, press search, and check that F_Lat in the tab's preferences matches the fix latitude.